Saving the cash payout for a return still uses the older, payout-specific route. It resolves the linked document separately, builds payout-only options carrying the transaction config, and saves through a dedicated payout writer. Return payouts should be prepared and written the same way other cash documents are, so their flags and stored data stay consistent.

Today savePayoutForReturn opens a session and resolves the linked document with DocumentQueries.resolveLinkedDocument. It reads DateTime and the other fields from that document. For the register's kasaid it builds PayoutOptions, copies the transaction manager's config onto them, commits, and saves with PayoutDocuments.save. It then takes the new Dokid and looks up the related RT text document. I want the linked receipt prepared through DocumentQueries.prepareReceiptUpdate. I want the options built as a DocumentContextBase from createDocumentContext, and the save done by PrintLineFactory.createCashDocument. That puts return payouts on the same context object and writer as other cash documents, so I don't keep a parallel payout path alive. The context gets its cancelled flag from transactionManager.isSupported() where the old options got the config. I still need to check that nothing else relied on that config being passed through.

The call order stays the same: commit on the connection before the save, then the Dokid read and the TekstDokQueries lookup with the "RT" prefix. The missing-station error path is untouched. A test should save a payout for a return and check that a Dokid comes back. It should also check that the related RT document is still found when one exists and skipped when relatedId is not positive. It should pin the cancelled flag the context carries.